The Twitter sign-in never finishes. After the user authorizes in the browser, the app's callback URL opens RadioactiveActivity again, and nothing hands the returned token back to the Twitter sharing code. Sharing to Twitter stays unauthenticated. The callback should complete or fail the sign-in visibly.

Today RadioactiveActivity has no onNewIntent override. When the browser redirects to the callback URL from RadioactiveApp.shared.getTwitterCallbackUrl() and the activity is brought back, the intent carrying the oauth_verifier is dropped. The twitterAPI held by contentSharer, which holds the pending requestToken, never hears about it. It already has onOAuthUpdated(Uri), so that is the entry point to call. I'll override onNewIntent, call super, then pull the data Uri and forward it there.

I guard three things: the Uri may be null, contentSharer.twitterAPI may not exist yet, and the Uri must start with the callback URL, so unrelated VIEW intents are ignored. I match on the string prefix because query parameters follow the callback. This needs the Intent import.

The test sets a fake requestToken and delivers a callback intent with a verifier. With a fake token the exchange probably fails, so the test pins down that the share_msg_authError toast appears. That proves the Uri reached twitterAPI.